If the image viewer is closed while a GIF is still loading, the background polling that waits for the load never stops. Its timer thread lives on. The GIF reload that is scheduled on resume can also fire after the page is gone, and it is scheduled again on every resume. Closing the viewer should release all of this work.

In onResume, when mIsFirstResume is false and the URL ends in "gif", the code sets mIsFirstResume to false, which is the value it already has. So the delayed initGifData call is queued again on every resume. It also runs 500 ms later even if the fragment's view is gone by then. I'll set the flag to true so the reload is scheduled only once, and check that view is not null inside the posted Runnable. The polling TimerTask returns early when request1 is null, so that timer is never cancelled. When activity is null, the completion check is false, so polling goes on forever after the page closes. That is the leak.

I'll read activity into a local once. If the request or the activity is missing, I cancel the timer. Otherwise, when the request is finished or the fragment is removing or detached, I cancel it and start the postponed transition on that same activity, which avoids the `!!` and a race with detach. A test should open a GIF from a loopback socket that never answers, confirm a new "Timer-" thread appears, pop the viewer, advance past the delay, and expect the thread to end.